On the create-live-room screen, if I pick a cover image and then tap the background-wall picker before the cover upload has finished, the cover's result ends up in the wrong slot. It is stored as the background image, and the share image stays unset. The room is then created with wrong or missing images, and nothing tells the user.

Every upload's result should fill the field for the picker that started it, however quickly the user moves on to the next picker. A room created afterwards should carry both the share image and the cover image.

In CreateLiveRoomActivity, each picker sets `upLoadType` before its upload starts: "1" for the cover picker, which fills the share image, "2" for the background wall, which fills the cover image, and "3" for the record image. The upload then runs as a chain. `uploadImage` posts the file, and its response handler picks the local-URL field by checking `upLoadType`. It then passes the same file to `uploadWxImage`, whose handler also checks `upLoadType` to decide whether the media id goes into `recordImage`, `coverImg` or `shareImg`. The field's own Javadoc says it is read when each response arrives, not when the upload starts. So if the user picks the background while the cover is still in flight, `upLoadType` is already "2" when the cover's answers come back. Both results land in the background slots, and `shareImg` is never filled.

The fix is to read the type once, at the moment an upload starts, and carry it through the chain. In `uploadImage` I snapshot `upLoadType` into a final local at entry and use that local in its handler. `uploadWxImage` gets a type parameter, and its handler branches on that instead of the field. I prefer this to disabling the pickers or queueing uploads while one is pending. Those would block or slow the user to work around what is really a matter of bookkeeping, and the snapshot keeps concurrent uploads independent.

The creation step that waits inside `uploadWxImage` when `isCreate` is set stays where it is. Only the choice of field changes. Every caller of `uploadWxImage` has to pass a type, so the other call sites still need a look. The Javadocs on `upLoadType` and `uploadWxImage` should also be updated to say the type is fixed when the upload starts.

The test should reproduce the race and check the outcome. It fills in the form, picks a cover, and opens the background picker before the cover's wx upload has been requested. It then returns a background image, waits until three upload-image requests have gone out (the first is the one fired when the screen opens), and taps next. The add request must contain both `"shareImg":"media-1"` and `"coverImg":"media-1"`. Because the picker ignores a start within 800 ms of the previous one, the test has to wait over that window between picks.